The code returns the Unit singleton through a field named `Unit.a`, and `Unit` is never imported. That does not match Kotlin's `kotlin.Unit`, whose singleton is `Unit.INSTANCE`. CenteredOffsetBlock and many sibling classes need to refer to the real Kotlin Unit so they compile and interoperate correctly.

At the end of its mapping call, CenteredOffsetBlock writes the centered offset through `hm4.i` and then returns `Unit.a`. The file has no import for `Unit`, so the name resolves only if some same-package class called `Unit` with a field `a` exists. Kotlin's real `kotlin.Unit` exposes its singleton to Java as `INSTANCE`. I could add a local shim class with an `a` field, but that would split Unit into two types. Callers typed against Kotlin function interfaces would then get an object that is not `kotlin.Unit`. Importing `kotlin.Unit` and returning `Unit.INSTANCE` is the correct fix, and it leaves the offset computation untouched.

The same pattern appears in many classes in the package, including ListLoaderTask, DeferredCall, FlowCollectorTask and LazyListBuilder. All of them need the import and the renamed reference. Some, like the flow collectors, also reference `Continuation` without an import and need `kotlin.coroutines.Continuation` added. A test should check that the mapper's return value is identical to `kotlin.Unit.INSTANCE`.